MainActivity carries a couple of throwaway local variables that add noise without purpose: a layout-params temporary used once for the profile avatar icon, and a copy of the app name made only to pass into a screenshot click handler. Tidy these away without changing behaviour.

In the top-bar code, the person icon gets a FrameLayout.LayoutParams of dp(18) by dp(18), centred, stored in pp and used once in avatar.addView. Passing the new params straight to addView is the same call with one less name. In the screenshot loop, name is copied into shotName just so the click listener can call showScreenshot(url, shotName). That copy only matters if name is not effectively final. I still need to confirm that name is never reassigned in that scope, because otherwise the lambda would not compile. If it is assigned once, the copy is redundant and the lambda can capture name directly, just as it already captures url.

Neither edit changes what happens at runtime. The icon keeps the same size and gravity, and each screenshot still opens with its URL and the app name. There is nothing new for a unit test to check. A build proves the capture is legal, and a quick manual check that tapping the avatar and a screenshot works as before is enough.